The on-device extraction engine factories, including EngineFactoryP, are written against `inject.Factory`, `inject.Preconditions` and `lazy.Provider`. These are not the standard dependency-injection types. The component wiring that hands these factories their providers and consumes them as factories probably works with Dagger's own factory and provider interfaces. The factories should implement Dagger's `Factory` and take standard `javax.inject.Provider` sources, so they plug into the graph like every other factory. Their behaviour must not change: they still build a fresh controller per call and still reject a null result from the module.

Today EngineFactoryP implements `inject.Factory`. It holds its PipelineSource dependency as a `lazy.Provider` and calls `inject.Preconditions.checkNotNull` to reject a null EngineController from `module.provideEngine`. Both `provideValue` and the static `provideFromModule` do that check, and `create` plus the constructor accept the `lazy.Provider`. What these `inject` and `lazy` names are is unclear. Whoever builds these factories probably uses `dagger.internal.Factory` and `javax.inject.Provider`, so the types don't line up.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` by fully qualified name, the style the file already uses, and leave the logic alone. `provideValue` still calls `source.get()` on each call and passes the result to the module. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. The other way would be to keep the odd types and adapt them at the call sites. That means wrapping code everywhere and keeps two parallel provider abstractions, so I'm against it. I'm assuming Dagger's Preconditions throws on null the same way the old helper did; that still needs checking.

The sibling factories EngineFactoryD, V, L and W follow the same pattern and need the same edit, and I'll look for any other users of `lazy.Provider`. Callers of `create` must now pass `javax.inject.Provider`. A test should build the factory with a `javax.inject.Provider` stub, check that each call invokes the module again, and check that a null from `provideEngine` throws with that exact message in both `provideValue` and `provideFromModule`.